The GET helper in NetManager misbehaves in two ways. When the URL is invalid, it carries on with a null request and fails later, logging nothing useful. After every request, the HTTP client's connections stay open. Bad URLs should be logged and return an empty result, and each request should release its connections.

Right now, if constructing HttpGet from the url throws, the catch block does nothing and httpget stays null. The method then logs the url and enters the try, where httpget.getParams() throws a NullPointerException. The generic catch swallows that with printStackTrace and strResult comes back as "". So the caller already gets an empty string, but by accident, and the log shows an NPE instead of the real cause. I'll log the original exception under TAG together with the url and return "" straight away. That keeps the result callers already get and states the intent.

The other problem is that a new DefaultHttpClient is created inline for every call and never shut down, so its connection manager and sockets are left to the garbage collector. I'll hold the client in a local and call getConnectionManager().shutdown() in a finally block, guarded for null in case an exception happens before the client exists. Reusing one shared client would be the bigger change. Shutting down per call fits how the method already creates a client each time. Tests should check that a malformed url returns "" without an NPE. They should also check that shutdown happens on both the success path and the failure path.